Certificate store handlers are cached only by alias. So a keystore and a truststore with the same alias, or stores with the same alias in different packages, share one cached handler, and a caller can get the wrong store. Each package, alias and store type should have its own handler.

Today getStoreHandler looks up the static stores map using only the alias. The first call for an alias creates a handler through CertStoreHandlerFactory.createStoreHanlder with that pkgName and isKeyStore, and caches it. Any later call with the same alias gets that handler back, even when pkgName differs or it asks for a TrustStore instead of a KeyStore. That is the collision. The catch block also removes by alias, so one failure can evict an unrelated store's cached handler.

I'll build one composite key from storeType, pkgName and alias, joined with colons, and use it for get, put and remove. Another option is a nested map per package and type, but a single string key keeps the change local and leaves the map's type alone. The error message still reports alias and storeType as before. Any other code that reads or clears stores by plain alias needs a look, since it would no longer match. A test should get a KeyStore and a TrustStore with the same alias, and the same alias from two packages, and check that they are distinct handlers. It should also check that a failure for one does not evict the others.